The product list and product detail screens decide what to do from bare numbers: 1, 2 and 3 for the share channel, and 1 and 2 for the action picked on a product. Nothing at these call sites says that 1 means moments, 2 friends and 3 the create-image option. A reader has to trace back to the popup to find out, and a renumbering there would quietly send a share down the wrong path. The branches should name the share type or action they handle, and each screen should keep its current behaviour.

Today `onOptProduct` in the list screen switches on `opt` with `case 1` and `case 2`. In the `LMShareUrlBean` response handler, `shareType` is matched against 1, 2 and 3. Case 1 downloads the cover photo to a fixed "product.jpg" and builds a picture share. Case 2 downloads the cover and shares a link card. Case 3 sends no request and only calls `dismissProgress()`. The detail screen's share handler has the same three-way switch on bare literals. The meaning of these numbers lives with the popup's listener, `ProductTraisePricePopupWindow.OnProductPopupWindowListener`, so neither screen can be read on its own.

I want the case labels to refer to named values: `SHARE_TYPE_MOMENTS`, `SHARE_TYPE_FRIENDS` and `SHARE_TYPE_CREATE_IMG` on the listener interface, and `OPT_TYPE_SHARE` and `OPT_TYPE_ADD_TO_STORE` for the product action. I am putting the share constants on the interface that produces `shareType`, rather than defining private copies in each activity, so the popup and both screens use one definition and cannot drift apart. Because these are case labels, the constants must be compile-time int constants, and each must equal the literal it replaces: moments 1, friends 2, create-image 3, share 1, add-to-store 2. Otherwise dispatch would change. The comment above the share switch says "option 1/2/3", so I am rewording it to name moments, friends and create-image instead.

The popup should probably emit these same constants too; that needs a look. `showRaisePricePopup(1, product)` and `showRaisePricePopup(2, product)` still pass literals, and I am leaving that for now. A test should check that each named share type reaches the right branch: moments downloads the cover, friends shares a link card, and create-image on the list screen only dismisses progress. It should also check that both product actions still open the price popup with the same argument as before.